The class Javadoc on ActionDispatcherParts has a second line that runs far past the line length the rest of the file keeps to, and its wrapping is uneven. The comment should be rewrapped to the usual width with its wording unchanged, so it reads cleanly and passes length checks.

The Javadoc on ActionDispatcherParts says which ActionDispatcher cases belong to the app: 20, 21, 23 (the report form's clear-name, on ExportConfig), 24, 27 and 28. It says the rest are copies of library lambdas that nothing builds. The text is right, but the second line holds most of a sentence and is far too long, while the third line stops early. I only need to reflow it. Every word, every case number and the parenthetical on case 23 must stay exactly as they are, since readers rely on that list to match the switch in ActionDispatcher.

I could reword or reorder the case list at the same time, but that risks changing meaning in a comment nobody checks against the code. So I keep the sentence and move only the line breaks, splitting after "23" so the parenthetical opens the next line. The code itself does not change, so no test applies. At most a style or line-length check would see that the comment now fits.